The cart item's quantity stepper no longer fits the shared UI toolkit it is meant to use. The cart screen now wants to render the stepper directly, passing the counter state and a quantity-click callback, and the delete button follows the same state-plus-onClick shape. The stepper still relies on an older placeholder helper, reads a spacing field with an outdated name, and takes its button size as a raw float. It should use the same shimmer placeholder as the rest of the cart row and take a proper dimension for size, so the screens line up.

Right now StepperContent lays out its Row with `Arrangement.spacedBy(configurationState.itemSpacing)`. It shows loading through `placeholderModifier(isLoading = ..., shape = CircleShape)` on both the animated count and each StepButton. StepButton takes `size: Float` and turns it into a dimension with `size.dp`. The cart item now calls StepperContent directly, with `configurationState` and `onProductQuantityClicked`, and already imports `app.ui.extensions.defaultPlaceholder` for its delete button. So the stepper ends up using a different placeholder helper than the row it sits in, which gives the loading state two looks. The counter state's spacing field is probably now exposed as `spacer` and not `itemSpacing`. I need to confirm that in ProductCounterState.

I'll replace the import of `app.util.placeholderModifier` with `defaultPlaceholder` and call it with the display flag positionally and `shape = CircleShape`. I'm keeping the shape circular on both the count and the buttons so they look as they did before. For size, I'll change the parameter to `Dp` and pass it straight to `.size(size)`. That keeps the unit conversion with the caller and removes a silent float-to-dp step. I could have kept the Float and converted at every call site, but Dp is the idiomatic type and stops callers passing pixels by mistake.

Every caller of StepButton has to pass a Dp now. I should check the call sites inside StepperContent and any other users, since they probably read the size from the configuration state. ProductCounterState also needs its spacing field to match. A screenshot or UI test should show the placeholder on the count and on both buttons while `displayPlaceholder` is true, the correct spacing between items, and the buttons at the configured size.